When the user leaves the rain screen, its sound players are never released, so they leak and can keep holding audio resources after the screen is gone. Players should be freed whenever that screen's view is torn down, and a test should confirm it.

FragmentRain builds nine MediaPlayers as final locals each time its view is created, so the anonymous click listeners can capture them, and nothing ever releases them. Each time the view is recreated, a fresh set is created and the old set is orphaned. I want to keep the locals for the listeners and also hold them together in a players array field, so onDestroyView can call release on each. onDestroyView rather than onDestroy is the right place, because the players belong to the view's lifetime. The splash screen's delayed routing Runnable needs similar care: its Handler becomes a field and is cleared of pending callbacks in onDestroy.

In SleepySoundsTest I add a test that sets up MainActivity through an ActivityController. It opens the rain screen by clicking R.id.ates, then pauses, stops and destroys the activity. It then checks that every player in TILES has reached ShadowMediaPlayer.State.END, which pins down that all nine are released and none is missed.